Visibility calls in this file still pass bare integers such as 0, and a comment has to explain that 0 means visible. Readers have to remember Android's numeric codes. The calls should use the named visibility constants so the intent is clear without a comment, matching the rest of the codebase.

In this focus-change listener, two branches make `activity.clickHelpView` visible by calling `setVisibility(0)`. The first branch runs after the keyword history is updated and `keywordDialog.updateKeywords()` is called. The second runs after `filterPopup.showAsDropDown(...)`. Only the first call carries a comment saying that 0 is View.VISIBLE. The literal works, but it is opaque. It is also inconsistent with the other classes, which are moving to named constants as well. I replace both literals with `View.VISIBLE` and drop the explanatory comment, since the constant now says the same thing.

The value is identical, so behaviour does not change and no test needs to pin anything new. The class already refers to `View.OnFocusChangeListener`, so `View` is in scope and needs no new import. I still check that nothing else in the file passes 4 or 8 to `setVisibility`.